McResult is being reworked project-wide. It becomes a single value-or-exception type with extension constructors, replacing the old factory methods and subclasses. The TsPay network source still builds results the old way and folds with the old callback name, so it no longer matches the new API. It needs to move over without changing its retry-on-non-business-error behaviour.

Right now the TsPay transaction request folds each result with onSuccess and onFailure. A success is wrapped with McResult.success. On failure, any exception that is not a BusinessException triggers another requestTsPayTransaction call with the same token, sale point and amount. A BusinessException is emitted as McResult.failure. The new McResult is a data class holding a nullable value and an exception. Its fold takes onException and onSuccess, and results are built with toMcSuccess and toMcError. The old factory calls and the onFailure name probably no longer compile against it.

The edit is mechanical. I rename the failure branch to onException and swap in transaction.toMcSuccess() and exception.toMcError(). I keep the retry decision exactly as it is. I use named arguments so the reordered fold parameters don't matter. A test should check three things: a success passes the transaction through, a BusinessException ends as an error result carrying that exception, and other exceptions cause a repeat request.